The tunnel grenade's impact handler checks that it is running on the server, and then inside that block checks the same thing again before triggering the explosion. The inner check is redundant and makes the code harder to read. The behaviour should stay exactly the same.

In EntityTunnelGrenade's impact handler, the extra explosion call already sits inside a block guarded by !field_70170_p.field_72995_K. Inside it, the func_72876_a explosion call at 3.4F is wrapped in a second, identical test of that same flag. Nothing between the two checks can change the flag, so the inner test is always true there. The existing comment says the extra call runs only when field_72995_K is false, and the outer guard alone already makes that true. I will drop the inner condition and keep the explosion call. I am not moving the call out of the outer block, because that would make it run on the client.

Afterward, the explosion still happens first. Then comes the existing check for a BLOCK hit where func_147437_c reports a non-air block, which calls func_70106_y to stop the digging. That ordering stays as it is. EntityGrenade has the same nested duplicate around its explosion and second func_70106_y, and I will flatten it the same way. A test should confirm that a server-side impact still produces this extra explosion and that a client-side impact does not.